StreamConfig's equals, hashCode and toString rely on helpers whose names say nothing about what they do, such as rz2.o and the HashUtils mixers. This makes the class hard to read and hard to check against the rule that hashCode must fold the same five fields that equals compares. The wanted outcome is code that states its comparisons and hash arithmetic plainly, with the same results as today.

equals compares resolution and codec through rz2.o, a name whose meaning is unclear, and compares fps and the other fields directly. hashCode folds fps, bitrate and audioBitrate through nested HashUtils.mixInt and mixLong calls, and the argument order of those calls hides which value is multiplied by 31. toString ends with TextUtils2.finish. I plan to use Intrinsics.areEqual for the two object comparisons, since it is null-tolerant like a two-argument equality check should be. I will write the hash as the plain fold ((result + fps) * 31 + Long.hashCode(bitrate)) * 31 + Long.hashCode(audioBitrate), times 31, with a null codec still adding 0. toString will end with TextUtils2.appendTwo. I could keep thin wrappers around the old helpers, but inline standard calls are easier to check against the comment about field order.

The same cleanup applies to RouterInfo.equals and TextLabel.hashCode, which use the same kind of helpers. I am assuming the old helpers compute exactly this arithmetic, but that still needs a look before I rely on it. Tests should check that equal configs have equal hashes, including a null resolution or codec, pin the hash value for known inputs, and pin the exact toString output.